The clipboard-to-QR screen does not build against the real libraries the app ships with. Its imports point at packages like core.Lazy, runtime.Intrinsics, disposables.CompositeDisposable, functions.Function0, model.Barcode and toasts.ToastUtils, and it calls Lazies.lazy and StringExtensions.normalize, none of which exist under those names. It should compile against the Kotlin standard library, RxJava and the app's own model and toast packages, like the other create screens being brought in line. When the generate button is tapped, the text handed on should be the edit box contents with surrounding whitespace trimmed.

Right now this activity imports a set of package names that don't resolve: the Lazy, LazyThreadSafetyMode and Unit types come from a "core" package, Intrinsics and Lambda from "runtime", Function0 from "functions", and the lazy factory is called through an app.core.Lazies class. The real homes are kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda, kotlin.jvm.functions.Function0, and kotlin.LazyKt.lazy. CompositeDisposable belongs in io.reactivex.disposables, Barcode in com.velrodex.model, and ToastUtils in app.toast. The sibling screens (Wi-Fi, SMS, gallery scanner) are getting the same treatment, so I'll match their choices rather than inventing local wrappers.

The one behavioural spot is the generate click handler. It calls StringExtensions.normalize on the edit text and then toString, and the comment says the listener gets a normalized form. What the screen actually needs is the Kotlin trim, so I'll use StringsKt.trim, which returns a CharSequence, hence the existing toString stays. The comment about normalizing still reads acceptably for trimming, though it's worth a look. The adManagerLazy field keeps SYNCHRONIZED mode and the same ClipboardLazyViewModelProvider initializer; only the factory changes to LazyKt.lazy. The cast of getValue to AdManager stays, but the AdManager import itself is outside these imports and probably needs checking against the ads.AdManager path the other screens now use.

Other classes this file touches — ClipboardLazyViewModelProvider and ClipboardTextClickListener, likely extending Lambda or implementing Function0 — have to agree with the new kotlin types, so I need to confirm they were moved too. A test should check that tapping generate with text padded by spaces or newlines delivers the trimmed string to the listener, and that the ad manager is looked up only once across repeated taps.